The generated view-binding classes in the activator screens, such as the Bluetooth "no device found" tip, call a `ViewBindings` helper whose name, `a`, is unclear and which takes the id before the root view. They should use the standard `ViewBindings.findChildViewById(rootView, id)` lookup, so the bindings behave the same but read clearly and work against the library.

Each binding's `bind` method looks up its child views one at a time through `ViewBindings.a(id, rootView)`. It casts each result, and on the first null it breaks out of the `missingId` block with `id` still holding the missing view's id. Here that means `iv_back`, `tvCancel`, `tvTitle` and `viewpager`. The name `a` says nothing, and its `(id, rootView)` order is the reverse of the library's `findChildViewById(rootView, id)`. I'll switch each call to the library method, swapping the arguments. I won't keep a local wrapper called `a`, because that would preserve the confusing name.

The null handling stays as it is, and so do the cast types and the order of the checks. So the id reported for a missing view should still be the first one in field order. The other binding classes need the same swap: search loading, the Bluetooth find-tip card and device-not-found. The new tip fragment inflates two of these bindings. A test should inflate each binding against its full layout and check that every field is non-null. It should also check that a layout missing one view fails in `bind` and reports that view's id. That failure is probably an exception naming the resource, which still needs a look.